The hair health screen for customers misbehaves. Its inner pages can show up blank or wrong after moving around the app. A loading dialog appears and never goes away when no user is signed in. The app can crash if the stylists response arrives after the screen is gone. The screen should load reliably, show the spinner only while a request is actually running, and tolerate leaving mid-request.

HairHealthCustomerFragmentVP hosts a ViewPager, but its ViewPagerAdapter is built with getFragmentManager(). That is the parent activity's manager, so the page fragments are not owned by this fragment. When it is recreated or revisited, the pages can be lost or duplicated. Nested pages belong in getChildFragmentManager(). Also, getMyStylistsFromAPI calls dialog.show() before checking user != null. With no user, the request is never made, so nothing dismisses the dialog. Moving the show call inside the null check ties the spinner to a real request.

The Retrofit callback can fire after the fragment is detached or its view is destroyed. It then touches views and fragment state that may no longer exist. I'll keep dismissing the dialog first so it never leaks, then return early if !isAdded() or getView() is null. The onFailure path probably needs the same look. To test, open the screen with no user and confirm no spinner shows. Then leave the screen before the response arrives and confirm no crash, and return to it and confirm the pages render.